When several local notifications are shown, tapping an earlier one opens the app with the wrong data or does nothing. Each notification should open with its own extras, such as its notification id, so the tapped notification's response can be matched correctly.

Both notification paths build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The first path puts "fromShowNotifyID" into the intent. The second path builds a bare intent with the PUSH_MAIN action. Android treats PendingIntents as the same when their intents compare equal, and extras are ignored in that comparison. So every new notification cancels the previous PendingIntent and replaces it. Older notifications are left holding a cancelled intent, or they resolve to the latest one's extras. Then the lookup in wResponseHashMap by notifyID is keyed wrong.

I'll pass notifyID as the request code so each notification gets its own PendingIntent. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would still share one intent. notifyID comes from a random int below 10000, so collisions are possible but rare. The code still needs a look for whether that risk is acceptable. A test should show two notifications and check that tapping the first delivers its own notifyID.